The player's language accessor is misspelled as getLeguage/setLeguage, and a couple of other method names carry typos (cargarTextures, lastChackPoint). The misspellings make the code harder to read and search. They should be renamed to correctly spelled names throughout the screens without changing any behaviour.

In iqScore, both cargarTexturas and the loadTextures override build the background key from path, "fondo", levelStupid.player.getLeguage() and ".jpg". The same misspelled accessor appears in Options, Menu and GameOver. Options also calls setLeguage when switching between "INGLES" and "ESPANOL" and on reset. GameOver has its own typos: cargarTextures, which breaks the Spanish naming the other screens use, and lastChackPoint.

I'm renaming to getLanguage/setLanguage on the player class, probably just a rename there. Every caller has to move with it, or compilation fails, so I also need to look at any other screens and the checkpoint code that call lastChackPoint. Keeping a deprecated alias would leave the typo in place, so I'm not adding one.

The key built in load and the key built in get must stay identical, because AssetManager.get fails on a key that was never loaded. A test should check that each screen still resolves "fondoINGLES.jpg" and "fondoESPANOL.jpg", and that the language toggle still rebuilds with the matching assets.